EntryValueMapper and several sibling lambda classes extend a project-local lambda base class and use project-local null-check helpers. This duplicates what the Kotlin standard runtime already provides. They should use the standard Kotlin runtime instead, so the codebase stops carrying parallel copies of those classes.

EntryValueMapper is a stateless Function1 with a shared INSTANCE. It extends runtime.LambdaBase, and invoke casts its argument to ValueHolder, checks it against null through runtime.NullChecks.checkNotNull with the name "it", and returns getValue(). The sibling handlers follow the same pattern: CitySelectedHandler, ProvinceSelectedHandler and PriceCalcAction also return their own unit objects. For this class, the fix is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNull with the same "it" label. Hand-rolling a base class or adding a thin adapter would keep the duplication alive.

Behaviour has to stay the same. A null holder must still throw, and a non-null holder must still return its value unchanged. The other classes need the matching Unit, throwUninitializedPropertyAccessException and StringsKt.toDoubleOrNull replacements. The super() call in the constructor probably still needs a look to match Lambda's arity constructor. A test should check that invoke returns getValue() and throws on null.